When the home screen's exit or finish action is triggered from this click listener, the work it starts does not run the correct exit/finish flow. The intended behaviour is that the action runs the proper exit-finish logic inside the fragment's lifecycle scope, so it is still cancelled when the fragment is destroyed.

Right now, for this mode, the listener launches a coroutine in the fragment's lifecycleScope. Inside it, it builds a NewHomeCoroutine with the fragment and calls invokeSuspend with no arguments. Everything is wrapped in a try/catch that swallows exceptions, but it only covers the launch call itself, so failures inside the launched flow are not caught by it. The name NewHomeCoroutine is unclear, and the behaviour I want is the exit/finish flow. I'm replacing it with ExitFinishCoroutine from the newHome package. Its invokeSuspend takes the calling CoroutineScope, so I pass `this` from the launch block. That lets the routine launch its child work in the lifecycle-bound scope rather than in a detached one. I'm keeping the existing launch and try/catch as they are.

Other files change with this. ExitFinishCoroutine has to exist in that package with a suspend invokeSuspend that accepts a scope. Call sites of NewHomeCoroutine elsewhere probably still need a look. A test should check that triggering this mode runs the exit/finish path, and that the work is cancelled when the fragment's lifecycle ends.